The mini player's view binding looks up its child views by hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and they tell a reader nothing about which view is meant. The lookups should point at the named view IDs from the app's generated resource class, so that the binding keeps finding the right views after resources change and can be read at a glance.

Right now the binding's `bind` path fills in `id` with literal integers such as 2131361994 and 2131363769 before each `ViewBindings.findChildViewById` call. The lookups run in field order and stop at the first view that is missing, and `id` still holds that view's ID, so the exception reports it. Literal values are only correct for one particular resource table. Any regeneration of IDs quietly makes them point at the wrong views, or at none. I'll swap each literal for the matching `R.id` reference: `primary_button`, `secondary_button`, `image_view_3`, `title_text_2`, `subtitle_text_2`, `time_text`, `duration_text_2`. I'll also import `my.com.fendavel.radiox.R`, because this class lives in `app.databinding`. The control flow, the labeled `missingId` break and the field order all stay as they are.

The numbered suffixes like `_3` and `_2` are unclear to me. I still need to confirm that each name exists in the layout and maps to the view type I cast to: a `MaterialButton`, an `ImageView` or a `TextView`. Other bindings probably hold similar literals and may need the same treatment. A test should inflate the mini player layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.